The video merge screen works, but its code is hard to follow. The delete handler passes around a variable called carePath that actually holds the next video to play. The helper that switches playback returns a flag named sName. The merge success callback's parameter is called edit even though it carries the output file path. Starting a merge also means casting the shared editor instance to its implementation class first. I want this screen, and the clip screen that has the same pattern, to read clearly, with behaviour left exactly as it is.

The screen keeps a list of merge items that mixes videos with other entries. When a video is deleted, the handler looks through the items after the deleted one for the next VideoItem and keeps its path in carePath. It passes the deleted path and that candidate to onDelVideo. That helper calls setUp on the player and updates mCurrentPath, but only when the deleted path is the one playing and a candidate exists. It reports the switch through a boolean named sName. After the removals and the adapter refresh, the handler uses the same candidate path to find and set the adapter's selectedPosition. The logic is sound, but none of these names say what the values are, so every reader has to rebuild their meaning from the control flow.

I'm renaming carePath to nextPath everywhere: the handler's local, onDelVideo's parameter, and the reselect loop. sName becomes switched, which matches the doc comment's description of the return value. The merge callback's onSuccess parameter becomes outputPath, because it is the file handed to onEditSuccess. These are pure renames. Every condition stays the same, including the null check on nextPath, the equality check against mCurrentPath, and the mAdapter.items null guard.

The more substantive part is the merge call. Today it declares a VideoEditorApi local from VideoEditor.instance and casts it to VideoEditorImpl just to reach mergeVideos. That cast couples the activity to the implementation class and pulls in two extra imports. I'd rather call VideoEditor.instance.mergeVideos directly and drop the editapi.VideoEditorApi and editimpl.VideoEditorImpl imports. For this to compile, the instance's declared type has to expose mergeVideos, and clipVideo too for the clip screen. I still need to check where that method is declared and adjust the editor side so it is reachable without the cast. I'm choosing the direct call over keeping a typed local because the local only existed to feed the cast.

The clip activity has the same cast-and-call around clipVideo, so I'll change it the same way. Its onSuccess and accept parameters also become outputPath. Related naming cleanups in the other activities fit the same theme and can go in alongside this.

Edge cases to keep intact. If the deleted item is not a video, isNeedReSelect stays false and nothing is reselected. If no other video exists, nextPath stays null, so onDelVideo returns false and playback is not touched. If the deleted video is not the one playing, the player is left alone even when a next video exists, and the reselect loop is skipped. The two removals at the same index, which take out the split before the video and then the video itself, are untouched.

A test should check four things. Deleting the playing video with another video present switches the player to that next path and selects its row. Deleting a non-playing video leaves the player and selection unchanged. Deleting the last remaining video does not call setUp. A merge success passes the callback's path straight through to onEditSuccess with the merge success tip, and the clip success copies the output into the MyRecord folder as before.